When ProtocolImport reads an import filter's configuration file, the file stays open after reading, both on success and when an exception occurs. Handles build up over repeated imports, and on some platforms the file can stay locked. The file should always be closed once reading finishes.

Right now the method opens a FileInputStream inside the try block, wraps it in a DataInputStream, an InputStreamReader and a BufferedReader, reads lines into fileContent, and has one catch for Exception that prints the message. The stream is a local inside the try, so nothing outside the block can reach it, and there is no close on any path. The underlying descriptor is released only when the object is finalized, which can be much later.

I will declare fstream before the try as null, assign it inside, and add a finally that closes it when it is not null. A close failure gets the same "Error: " print as the rest of the method, so the method still returns fileContent. Closing the innermost FileInputStream is enough, because the wrapper streams hold no extra OS resources, and it covers the case where the constructor itself throws (fstream stays null). Try-with-resources would be neater, but keeping the existing try/catch shape keeps the change small. A useful test reads a file and then checks that it can be deleted or reopened, and also gives a missing path and checks that an empty list comes back with no new exception.